The click listener inside MBridgeVideoView is hard to read. It has a redundant explicit super() call, extra parentheses around its conditions, and a notifyClick call and a return packed onto one line. Tidy it so reviewers can follow the click-source and template-902 logic easily, without changing behavior.

ChildClickListener's onNoDoubleClick sets the trigger click source on the playerView. TextView clicks set source 1 and any other view sets source 2. If the reward template mode is non-null and its template id is 902, it calls notifyClick and returns. Otherwise it sends "video_play_click" through notifyEvent. The logic is fine, but the form hides it. The constructor calls super() explicitly, which the compiler already inserts. The instanceof check and the 902 condition carry redundant parentheses. The early-return branch puts two statements on one line, so the return is easy to miss.

I'll make only formatting-level edits: drop the super() call, strip the extra parentheses, and split the call and return onto separate lines. Java's && and == precedence already groups the 902 check the same way, so evaluation order and null short-circuiting don't change. Nothing outside this class needs touching. A test should confirm that the TextView and non-TextView click sources stay 1 and 2, and that template 902 still skips the "video_play_click" event.